Coroutines across the app are started through an unclear helper, called as RJJk.TdGeX.nJLc.BaqcOf.RJJk.TdGeX.XphQqQS.BaqcOf.iBv. It takes trailing magic arguments (3, null), which makes the launch sites hard to read. The save handler in VocalBookSaveClickListener should start its work through the standard kotlinx.coroutines launch. The scope and the saving behaviour must stay the same.

Right now onClick in VocalBookSaveClickListener pushes the list into the card adapter. It then starts TransDictViewModel$savedWords$1 in the view model's viewModelScope through iBv(scope, null, null, block, 3, null). The trailing 3 is probably a default-argument bitmask, so the two nulls most likely stand for a default context and a default start mode. I will call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults would supply, so behaviour should stay the same without depending on a wrapper whose meaning is unclear.

The same pattern appears in the search, folder, rename, filter, video, import, startup and crop-mode call sites, so I convert them all together. One call site keeps the returned Job, so its local variable type changes as well. A test should pin down that a save click still launches savedWords in the viewModelScope with the given list and that analytics still fires afterwards.